The dynamic-comment fragment still imports its shared types from the old com.cyvivia.app packages: CommonBean, Constants, the comment list bean, the comment events, and the Sx-prefixed JSON callback and response wrapper. Those types now live under com.pelsalio.moyuapp with new names, so this fragment and the details activity and adapters beside it are out of step with the rest of the app. It probably won't compile against the moved classes. The fragment should use the relocated, renamed types. Loading comments and posting them should keep working exactly as before.

The comment fragment does two network jobs. getCommitListData posts moment_id and page to MOMENT_COMMENT_LIST with CacheMode.NO_CACHE, and addComment posts moment_id, content and comment_id to MOMENT_COMMENT. Both run through OkGo with a generic callback. Today the generic types are SxLzyResponse and SxJsonCallback from com.cyvivia.app.interfaces.callbacks, and the payload is SxCommentListBean from com.cyvivia.app.bean.bean. CommonBean, Constants and the two comment events also come from com.cyvivia.app.

The problem is where these types live. They have moved under com.pelsalio.moyuapp. CommonBean goes to bean.base, Constants to base.data, the comment list bean to bean.dynamic as CommentListBean, and the callbacks to callback as JsonCallback and LzyResponse, losing the Sx prefix. The events keep their names under the event package. BaseFragment is already imported from com.pelsalio.moyuapp.base, so this file is half migrated, and the old imports probably no longer resolve.

The fix is to swap the imports and rename each use of the old generic types. That covers the OkGo type argument, the anonymous callback class, and the onSuccess and onError signatures in both requests. I'm keeping this a pure rename rather than wrapping the old classes or leaving aliases behind. The sibling files are being moved the same way: the details activity, the comment adapter and the details adapter all take the same new paths. A shim would only keep two names alive for one type. Some imports stay on com.cyvivia.app for now, R in all four files and SxUserDetailNewActivity in the two adapters, so I leave those lines alone. The fragment's own class name, SxDynamicCommentFragment, also stays.

For edge cases, behaviour has to be identical. The early tvNull.setVisibility(View.GONE) stays. So do the isDetached and mActivity null guards, and the TextUtils.isEmpty early return in addComment. The request params, cache mode, cache time and tag(this) stay as they are, along with the super.onError calls. The one thing I have to check is that CommentListBean keeps the nested ListEntity type and the same getters as SxCommentListBean. The adapter and the activity depend on CommentListBean.ListEntity. The onSuccess body in this fragment reads the response data for paging and the empty state, and that code is not being touched, so it only compiles if the fields carry over. The same goes for LzyResponse exposing data the way SxLzyResponse did; the activity still reads response.body().data.

Other code has to move in the same pass. Any class still referring to the Sx-named callbacks or beans, including the dialogs like RemoveCommentDialog that take a comment entity, must switch together, or the build breaks on mismatched types. I should search the project for leftover com.cyvivia.app.bean.bean and interfaces.callbacks imports before calling this done. The EventBus subscribers for CommentNumEvent and CommentTextEvent need checking too. They should now point at the new event package, so posting and receiving match on the same class.

The main test is that the project compiles. Beyond that, a check should load the comment list for a moment and confirm the page 1 empty state still shows tvNull. It should also post a comment and confirm the count event still reaches its subscribers, and confirm that an empty comment string sends no request. If the project has a JSON parsing test for the comment list, it should parse into CommentListBean with the same fields as before.